The Room DAO classes in app.data.db, HistoryExerciseDaoImpl among them, are written against types and methods with unclear names like g_2, f_2, m_2, l_2, k_2, d(), g(), i0(), K0(), C() and i(). Nobody can tell from reading them which call binds a value, which opens or commits a transaction, or which releases a statement, and the comments refer to those same cryptic names. I want these DAOs written against Room's and SupportSQLite's public, named API, so they read like ordinary Room code and can be maintained safely. Behaviour must not change.

HistoryExerciseDaoImpl works, but every dependency has an unclear name. The insert adapter is a g_2, the update adapter an f_2, and the prepared deletes are m_2 instances. Each overrides d() to return SQL, and the adapters override g(k_2, entity) to bind values. Queries go through l_2.i(sql, n), c_2.b(...) and b_2.e(cursor, column). Transactions run as database.d(), e(), C() and i(). Binding uses i0, K0 and D. Even the comments say things like "returned only after C() has run", which tells a reader nothing.

Each of these calls has a clear role from how it is used, so I can map it directly onto the public Room type. g_2 is EntityInsertionAdapter, f_2 is EntityDeletionOrUpdateAdapter, m_2 is SharedSQLiteStatement, l_2 is RoomSQLiteQuery, k_2 is SupportSQLiteStatement, c_2.b is DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow. On the members, d() becomes createQuery, g becomes bind, and i0, K0 and D become bindLong, bindNull and bindString. K() is executeUpdateDelete, a() is acquire, and f(stmt) is release. The database calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's i(entity) is insertAndReturnId, and l() on the query is release.

I could keep the unclear types and just add explanatory comments, or put thin aliases over them. Both leave the real API hidden and keep two vocabularies alive. Using the library names directly is the only option that makes the code match Room's documentation, so I'm doing that.

The behaviour has to stay exactly the same, so I'm changing names only and leaving every SQL string, slot number and statement order alone. The insert still uses INSERT OR REPLACE with nullif(?, 0) in slot 1. The update still binds id a second time in slot 13 for the WHERE clause, and isRest and isReps are still written as 1 or 0. getDistinctPage must keep pageSize in slot 1 and offset in slot 2, because LIMIT comes before OFFSET in the query. In deleteByWorkoutId the bind still happens before beginTransaction. Every finally block must still end the transaction or close the cursor, then release any statement or query. Comments that name the old calls need to be reworded to the new ones, or they become misleading.

The same conversion applies to the sibling DAOs that use the same types: HistoryExerciseGroupDaoImpl, ExerciseDaoImpl and FolderDaoImpl. ExerciseDaoImpl also holds the database as an r_2, which becomes RoomDatabase there, and it needs StringUtil. Other DAOs probably need the same treatment; I'll still check for any remaining reference to the old g0, i0 or k0 packages so nothing is left half-converted. Any new import must resolve against the Room and sqlite versions the project actually depends on.

Tests should show that nothing observable moved. Inserting a HistoryExercise with id 0 should return a generated id. Updating it should keep that id and the changed fields. Booleans should read back correctly. getByWorkoutId should order results by durationDone descending. For getDistinctPage, offset 20 with pageSize 10 should return rows 21 to 30. deleteByWorkoutId on a workout with no exercises should delete nothing and not throw, and deleteAll should empty the table.